In the shop's order list, a delivery order placed to an address with no table shows the wrong label in place of the customer's name. Rows with no table should show the consignee name, the same way a row without usage data already does.

Each row's label is built from the third-party order id, then either the consignee name (when usageOf(order) returns null) or usage.regionName plus usage.tableName, then the formatted final amount and a status word. My guess is that an order sent to an address still gets a TableUsage back, with no table filled in. The row then joins nulls, probably printing something like "nullnull", where "张三" should appear. The fix is narrow. I fall back to consigneeName when usage is null or usage.tableName is null. I chose not to change usageOf itself, since it is probably used for other things in the row, such as the ship and cancel actions. I key on tableName because a table is exactly what an address order lacks.

The test should place one order by "address" next to the desk orders. It should expect four rows in the list and check that the address row reads "<id> 张三 28.00 待发货". The manifest page in the main view should also end up counting four Manifest items.